The dialog code relies on bare numeric literals and needlessly long qualified names for well-known AWT constants. One example is the font style 1 for bold. Another is the fully qualified `java.awt.event.WindowEvent.WINDOW_CLOSING` used while `WindowEvent` is already referred to by its short name. This makes the intent hard to read. The code should name these values through their standard symbolic constants, and runtime behaviour must stay exactly the same.

In AnimDialogue, the header label's font is built with the style argument 1. Readers have to know that 1 means bold. The OK and cancel handlers each build a closing `WindowEvent` through the full package path, even though the same statement already declares the variable with the short `WindowEvent` type. The fix is cosmetic. I replace the literal with `java.awt.Font.BOLD`, and I keep the qualification on `Font` because the surrounding line already qualifies `java.awt.Font`. I also shorten the event ID to `WindowEvent.WINDOW_CLOSING`. Both constants have the same values as before, so the compiled behaviour does not change. The OKFlag handling and the call to `super.processWindowEvent` stay as they are.

The same cleanup belongs in the sibling dialogs and the applet. Those include werteDialogue's bold font and VK_ENTER access, auswertDialogue's raw 201, the `Math.PI / 3` cone volume, and `DebugGraphics.NONE_OPTION` instead of -1. No real test is needed beyond confirming that it compiles. A check that the header label reports a bold font and that OK leaves `getOKFlag` true after closing would pin the behaviour.